The approval pager adapter no longer compiles now that the app uses AndroidX. Its getItem still promises a nullable Fragment, but the AndroidX pager adapter requires a non-null one. It should build again and keep returning the same pages for known approval types.

Today getItem in JNApprovalFragmentAdapter is declared to return Fragment?. It starts from a null JJEUserApprovalListFragment, fills it in per label in listOfType, returns some types directly (such as BTApprovalUserFragment), and otherwise returns whatever the variable holds. The AndroidX base adapter declares getItem as returning a non-null Fragment, and Kotlin probably rejects the nullable override. I will make the return type Fragment and return fragment!!. The sibling adapters (JNCommentPagerAdapter, JNApprovalHistoryFragmentAdapter) get the same treatment, so the pattern stays consistent.

The edge case is a label with no matching case. It used to hand the pager null, and now it throws at once. I prefer that loud failure to inventing a blank placeholder page. The comment saying an unknown label "falls through to the null" still needs a look, since that null now ends in a throw. A test should check that each known label yields its fragment type and that an unrecognised or wrongly cased label throws.